Member badges for every sharing status except OWNER show the wrong content colour in shopping list previews. They should show the intended fixed colour, and it should stay the same across themes, so the badges look as designed and stay readable.

In the badge-style branch for non-owner statuses, the background comes from `ThemeDefaults.colors(...).memberBadgeBackground` and the tint from `ThemeDefaults.tokens(...).badgeTint`. The content colour is a fixed literal, 4294960474L, which reads as an opaque ARGB value (0xFFFFE55A). Right now that literal goes through `ColorUtils2.shiftColorBits`. I'm not sure what that helper does to the bits. It probably does not produce the same packed value that Compose's `Color(Long)` factory builds from an ARGB long, so the `long` handed to `BadgeStyle` likely doesn't represent the intended colour.

The direct fix is to build the value with `ColorKt.Color(4294960474L)`, the standard constructor that takes ARGB. That way this branch follows the same colour convention as the theme-supplied values next to it. I'd rather do that than change `shiftColorBits`, because other callers may depend on its current behaviour. I still need to check whether `ColorUtils2` is used anywhere else. A test should render a non-owner badge and assert that its content colour equals 0xFFFFE55A under more than one theme.